The camera fragment does not compile against the current EffectController interface. Its calls into the effect controller still use method names the interface does not declare, such as clearEffect, release, updateRatio, collapse, prepareScan, refreshOptions, setBodyIconVisible and setVisible. The fragment should talk to the controller only through what EffectController actually offers, so the build succeeds. The effect bar should still be hidden during scanning and capture, restored afterwards, kept out of the way when a panel is open, and told about ratio changes, body-icon state and screen taps.

MultiCameraFragment keeps an effectController field and calls into it from many places. Those places include the panel check that hides the effect list and the tap handler that clears the effect. They also include the invisibility path that removes the face-detect listener, the ratio/theme update, the capture path and the camera-switch handler. Finally there are the scan animation start, repeat and end callbacks, and showBeautyBodyIcon2. Each of these except the capture path, which calls setBarEnabled, uses a name like clearEffect, release, updateRatio, collapse, prepareScan, refreshOptions, setBodyIconVisible or setVisible. The EffectController interface declares setBarEnabled(boolean) and setBarHidden(boolean), and it is also gaining bind(DataListener, FragmentCallback, Handler). The old names are probably absent from it, which is why the calls do not resolve.

So I need to rewrite the fragment's calls in terms of the interface. I could instead add the old names to EffectController as aliases, but that doubles its surface. Every implementation would then need the extra methods, next to the bind method it is already getting. Pointing the callers at the interface's own vocabulary keeps one set of names.

For the scan flow, both places that started the scan call prepareScan, and I route them to hideBarItems. The end callback that called refreshOptions goes to showBarItems, so the bar is hidden while the lottie prompt plays and comes back after. Disabling the bar at capture time becomes hideBarItems as well. The ratio update passes cameraRatio to setContainerId. The body-icon toggle passes its boolean to setBarEnabled. The tap handler calls onBarShow in place of clearEffect. The invisibility path calls showBarItems in place of release. The camera-switch handler calls isFilterPanelShown in place of collapse.

Several of these mappings I am not sure of, and they need a look against the implementation before I trust them. The panel branch passes false to setBarHidden although its comment says the effect list is hidden, so the argument's meaning must be checked. The camera-switch branch would call a method whose name reads as a query, and its result goes unused. Whether that does anything useful is unclear to me. In the invisibility path, showing bar items where the controller used to be released also deserves checking against what release did. I want these checked rather than assumed.

Edge cases stay as they are. The null guards on effectController remain around the tap, invisibility, ratio, capture and camera-switch calls. The scan-start, scan-repeat and scan-end callbacks and showBeautyBodyIcon2 still call it without a guard, and the PatchProxy dispatch branches are untouched. The isCameraSwitched flag is still reset after the camera-switch branch. Beyond this file, every EffectController implementation has to provide the methods the fragment now calls, plus the new bind method. Any other callers of the removed names also need updating, which I still have to search for.

A test should pin down the visible behavior through a fake EffectController. The bar should be hidden when the scan animation starts and when it repeats, and shown again when it ends. It should be hidden during a capture. Toggling the body icon should pass the same boolean through. A ratio change should hand the current ratio to the controller. The tap handler should still reach the controller even when a later handler consumes the tap. That last one matters because the comment says every tap must clear the effect and turn off pose tracking.